The channel handlers for deleting a health record by UUID and for checking permissions still use the old client API shape. The health client now has separate operations for deleting by ids and for deleting by time range, and it exposes its permission controller as a method. The handlers need to follow that surface so the "delete" and "hasPermissions" calls keep working.

Right now `deleteRecord` calls `flutterClient.m.deleteRecords(recordType, listOf(uuid), emptyList())`, and `containsAllRecords` reads `flutterClient.m.permissionController` as a property. The `HealthClient` interface now declares `deleteRecordsByIds(recordType, recordIds, clientRecordIds)` for id-based deletion. It keeps `deleteRecords` only for a `TimeRangeFilter`, and it makes `permissionController()` a function. So the existing calls no longer match. The fix is to call `deleteRecordsByIds` with the same arguments, still the single uuid and an empty client-id list, and to invoke `permissionController()` before `getGrantedPermissions()`. I should not try to express the uuid delete through the time-range overload, because that would remove every record in the window. The success callback and the log message stay as they are.

Behaviour should stay the same. An empty `permList` still yields true through `containsAll`. A test should go through the "health" channel. It writes steps, deletes one record by its id, and checks that the remaining total drops to the other record's value. It should also check that "hasPermissions" returns true for a granted permission and for an empty list, and false for an unknown one. Other call sites that use the old names probably need the same update.